Opening the same file more than once is stored as a single file open, so repeat opens vanish from the usage statistics sent to the server. Every open should be kept and synced as its own entry, including repeated opens of a file already recorded.

BridgeFileOpenBox only supplies the id property and the request-id query, and takes save and saveAll from AbstractBridgeBox. The base save probably matches an incoming record against a row already stored and updates that row. For most boxes that upsert is right. For file opens it drops the second open of "d-ecg", and the sync then reports a count of one. I override save and saveAll here so that each call puts a fresh entity, passing null as the existing model to toOBModel. I do not change the base class, because the other boxes probably rely on its upsert behaviour. I also update the class comment to say that this box is a log.

Keeping every row exposes a double count in AllFilesDetailActivity. There, setCurrentItem runs after the page-change listener is added, so the start page can be recorded both by onPageSelected and by the explicit open. I select the start page before adding the listener so it is recorded once.

The tests should pin down three things. The detail test expects five opens, with ecg.png counted twice. The sync test saves "d-ecg" twice and "a-sepsis" once, expects a count of three, then expects an empty table after sync and server counts of two and one.